The install manager keeps its own private routine for reading an HTTP response body into a string, used only when following meta-refresh redirect pages. The project already has a shared utility for reading streams into strings. Keeping a second copy invites drift between the two, so the install manager should use the shared one and drop its own.

While resolving redirects, the loop checks for a missing Location header. If there is none and the response code is HTTP_OK, it reads the response body with the private read(InputStream) helper and runs META_REFRESH over it to pull out the target url. That helper copies the stream in 4096-byte chunks into a ByteArrayOutputStream, closes the input, and decodes the bytes as UTF-8. Nothing else in the class probably calls it. FileUtils.readStreamToString already covers this job, so I'll call it from the meta-refresh branch, delete read, and swap the ByteArrayOutputStream and InputStream imports for the FileUtils import.

I still need to confirm that readStreamToString decodes as UTF-8 and closes the stream as read does. If it uses a different charset, meta tags with non-ASCII urls could come out garbled. It should also throw rather than swallow an IOException, because this method is declared to throw and relies on that. A useful test serves a 200 page with no Location header but with a meta refresh tag. It checks that the resolved url matches the tag's target, for both absolute and relative targets.